The animated-content lambdas for the cancel-subscription dialog and the stepper price row still take a locally named ContentTransitionScope. That type should be the standard Compose AnimatedContentTransitionScope, so these screens line up with the real animation API and compile against it consistently.

Right now the transition-spec lambda passed to AnimatedContentKt.AnimatedContent in SubscriptionInfoScreenCancelSubscriptionDialogClosure types its parameter as ContentTransitionScope, imported from the unnamed package. The same pattern appears in StepperViewStepperBottomBarClosure3 for the price animation. Compose's actual scope type is androidx.compose.animation.AnimatedContentTransitionScope, which is generic over the target state. So I switch the import and declare the parameter as AnimatedContentTransitionScope<*>. The star projection lets me avoid committing to a specific state type, and these lambdas never read the scope's state anyway: the stepper one ignores it with an underscore, and the dialog one builds its enter spec from scaleIn and fadeIn without touching transitionScope.

The transition bodies themselves stay as they are, so the animations should look the same. Other call sites probably still import the old name, and I need to look for them so every usage moves together. A compile of each affected screen, plus a quick check that the dialog's scale-and-fade and the price fade-and-slide still run, is enough to verify this.